DrawerApi, the Retrofit interface for the drawer/LNB endpoints, declares its HTTP methods, parameters and return types with unclear names such as k7.f_2, k7.s_2, t5.f_2 and okhttp3.f0_2. These are not the standard Retrofit, OkHttp or RxJava types, so the interface is hard to read and cannot be built into a working client. The three calls should use the normal HTTP method, path, query and body declarations and return RxJava singles. They should behave the same way and match the other API interfaces being fixed alongside it.

Today DrawerApi has three calls. getDrawerInfo uses a userSeq path segment and a PEDC_CD value. updateDrawerCustomize uses a USER_SEQ path segment and a body. updateMemberNotiHistory uses only a userSeq path segment. The annotations and types on them have unclear names, so neither a reader nor Retrofit can tell what they mean. AccountApi, OnlineBrcsApi and StudyApi use the same names in the same positions, and the mapping is consistent across all of them. k7.f_2 is GET, including for logout. k7.o_2 is POST and k7.p_2 is PUT. k7.s_2 fills a path placeholder, k7.t_2 is a named query value and k7.a_2 is the body. f0_2 is the OkHttp RequestBody, and t5.f_2 is the reactive return type, which I read as a single response.

I am choosing io.reactivex.Single and not Observable or a plain Call. Each endpoint returns exactly one ResModelBase, and the sibling interfaces get the same treatment, so callers stay uniform. The Retrofit builder probably needs an RxJava 2 call adapter registered, and I still need to check that it is. Callers that subscribe to these methods need a look too, in case they expect another reactive type.

I keep every path string and parameter name exactly as it is. Placeholders are case-sensitive, so @Path("USER_SEQ") must match {USER_SEQ} and @Path("userSeq") must match {userSeq]. updateMemberNotiHistory has a leading slash, unlike the others. Retrofit resolves that against the host root and drops any base path. I am leaving the string as it is in this change, but it needs a separate check against the configured base URL. A MockWebServer test should pin down three things. First, the HTTP method of each call. Second, the path after substitution, including the USER_SEQ case. Third, that PEDC_CD appears as a query parameter and the body is sent for updateDrawerCustomize.